The drawer adapter no longer compiles against the current view helpers and Scala runtime. The find-by-id lookup now goes through a selector and access-policy layer and a singleton reference that no longer match, so drawer rows stop building. Each row's text1 TextView should still be found and filled, with the trailing number defaulting to 0, and other rows left untouched.

Right now `bindView` builds a `ViewSelector` through `ViewSelector.Factory.INSTANCE.byId(android.R.id.text1, AccessPolicy.INSTANCE.defaultPolicy())`. It then passes that to `ViewVisibility.INSTANCE.wrapViewAlt(source).select(...)` with a `TextView` class tag, and runs the binding in `foreach`. Those selector and policy types, and the `INSTANCE` accessor on `ViewVisibility`, no longer line up with what the view helpers expose. Another singleton in this batch is being moved to `MODULE$` too: `NavTabs.MODULE$`. So I am switching to `ViewVisibility.MODULE$` and calling `findView(android.R.id.text1, ClassTag)` directly. I am dropping the two selector imports rather than keeping a selector-based path that would need the policy layer for a plain id lookup.

The trailing fallback passed to `getOrElse` is an `AbstractFunction0$mcI$sp`. I am replacing it with `h6.b_2`, whose role from the name alone is unclear. I am also overriding both `apply()` and `apply$mcI$sp()`, so the boxed and specialized calls both give 0. The comment's rule still holds: when no TextView with id text1 exists, the `Option` is empty and the view is left alone. A test should check both things: a row with text1 gets the element's text with trailing 0 when it has none, and a view without text1 is left unchanged.